The adapter rows, SettingItem among them, are built on an in-house item base class and helpers instead of the FastAdapter and Kotlin runtime types they are meant to use. Each row should use the library's own item type directly, so that it plugs straight into FastAdapter lists without an extra layer.

Right now SettingItem extends AbstractAdapterItem, parameterised with its nested SettingViewHolder. It also refers to DefaultConstructorMarker for its Companion, but the file does not import it. Sibling rows like PdpTitleItem, HeaderSearchItem and AlbumDetailItem have the same problem. I am moving all of them onto com.mikepenz.fastadapter.items.AbstractItem in one pass, because nested adapters in the other rows will be typed against the library's IItem. A custom base left in any single row would keep that row out of those lists. For SettingItem this means swapping the superclass and adding the FastAdapter, AbstractItem, CollectionsKt, DefaultConstructorMarker and Intrinsics imports. The fields and getPosition stay as they are.

I still need to check that SettingViewHolder meets AbstractItem's type bound for its holder. I also need to check that every overridden method matches the library's names and signatures, since a mismatch would either fail to compile or quietly stop overriding. A test should add a SettingItem to an ItemAdapter, bind it, and confirm that itemText is displayed and getPosition returns the stored position.